The model class for a stored page image, meaning the background or layer record that a page source hands out and a page is drawn against, is called PageThumbnail. That name misleads. The record is the downloaded document image, not a thumbnail, and it sits right beside PageThumbnail2, which is an actual list row. Readers keep confusing the two. We want the class to carry a name that says what it is, and every user to compile against that name, with no change in behaviour.

The streaming stroke buffer uses this class in three places, and they are the only places it touches it. It declares a local when a new page starts under streamLock. It casts the pageHandles entry when switching to a page that has pending strokes. It casts again in the recordLock block before calling activity.strokeView.setPageSettings. In each case it only holds the object, or casts it out of the pageHandles map, and passes it on. Nothing here reads its fields. So the rename here is only a matter of types: the import, the local declaration and both casts. The null thumb for dot maker notebooks and the order of locking stay exactly as they are.

I'm renaming the class outright rather than adding a subclass or alias. A second name would leave both in circulation and keep the confusion going. That means every file that refers to it has to change in the same step. This includes the PageSource handle methods and DocumentPageSource.createPageHandle, PageDrawer, ThumbnailRenderer, the download callback and MyBoxViewerActivity.onDownloaded, OutBoxThumbnail, PageThumbnail2, and the download test. Even though pageHandles is a raw map, a missed cast would not compile, since the old class name would no longer exist. So I'll search for every remaining use of the old name. The existing download test, which checks that findLayer returns a record whose path sits under the resource directory, should keep passing against the new type.